When a Paramfile is written out, a value that contains a double quote, a backslash or a semicolon does not read back as the same value. For example, "a;b\"c\\d" and "e\" both get mangled. Written parameter files should round-trip exactly, so that any value put in comes back unchanged.

Right now the writer in toString takes each key's value and wraps it in double quotes only when includesWhitespace says so. It then appends the value verbatim. The reader, as the existing comment implies, treats '"' specially, and it also gives '\' special meaning and treats ';' as significant outside quotes, probably as a comment or terminator. So a raw quote ends the quoted value early, a backslash swallows the next character, and an unquoted semicolon truncates. I'll escape while writing: put '\' before every '"' and '\', and before ';' only when the value is unquoted, since inside quotes it's literal. I'll also force quoting whenever the value contains a quote, which keeps the reader's quote handling consistent.

A trailing backslash such as "e\" is the nasty edge case. Escaped, it becomes "e\\", so it can't eat the newline. The new UtilitiesTest case should pin down both values through put, toString and the StringReader constructor.